The JMX-to-JSON logger breaks on null values. A composite item that reads as null makes the parser fail, because the hashtable it fills will not take nulls. A TabularData attribute that comes back null fails the same way. Null composite items should simply be left out. A null table attribute should still show up as an empty JSON object. A lost connection should end the run.

In MotiUtils.parse_compositedata, every item that is not a nested composite or table goes into compositeData_hash unless its key is "key" or "value". If an MBean reports an item as null, the put hands a null value to a Hashtable, which rejects it, so the whole attribute breaks. I could swap in a map that allows nulls, but the JSON output has no use for an empty entry, and dropping the item matches how "key"/"value" scalars are already skipped. So I keep the skip_list logic and also require cd_obj to be non-null before the put, and I extend the comment to say why.

GenericJMXLogJSON has the same problem one level up. A TabularData attribute always gets a map entry, but passing a null td into parse_tabulardata probably fails. I guard the call so the empty map stays and the attribute still prints as {}. When getMBeanServerConnection throws, the code only prints an error and carries on with a null connection, so it should exit with status 1 instead. For tests, the composite test gains a "none" item set to null and should expect the same map with no trace of that item. The JSON test adds a NoTable attribute that returns null and expects an empty object.